The repository object behind the group screens is called FamilyGroupRepository. That name is misleading: it wraps the cloud's group-device calls (create, read, rename, join by share code, dissolve), not family groups. The device-list helper DeviceListUtils has a similarly vague name. Both should be renamed to say what they actually cover, and every caller should be updated so the code reads correctly.

GroupCreateViewModel holds a private groupRepository that points at the FamilyGroupRepository singleton. The object's own doc comment says it handles the cloud's group-device calls through GroupApiUrls. "Family" suggests something else, especially since the same object also has fetchFamilyDevices and fetchRoomDevices, which are about family lists. I am renaming the object to DeviceGroupRepository so it matches the group-device API it wraps. I am not splitting the family and room fetches out now. That would change behaviour and call sites beyond a rename, and here I only want to change names.

This file just needs its import and its field to follow the new name. The rename also reaches GroupEditViewModel, GroupShareActivity, SceneEditActivity, QuecSceneDeviceListViewModel, and the Java tests that call through INSTANCE. The DeviceListUtils → UserDeviceListRepository rename travels with it. No logic changes, so the existing GroupEditTest and DeviceTslLoaderTest should pass unchanged once they compile against the new names.